The menu helper class still uses the old names for the shared game state and drawing helpers. Since the game canvas was rewritten it no longer compiles against it, and several of its calls and comments describe the wrong thing. The save-settings code claims to store score, level, sound and music, but those bytes actually hold unlocked stages, the stage reached, the hard-mode unlock and the difficulty. The overlay, menu, dialog and HUD helpers should work against the current game state, and the comments should match what is really stored and done.

Right now MenuUtil reads and writes Game fields that no longer exist under these names: panels, gfx, pendingItem with hasItem and disabled, screenKeys, cursor, savedCursor, dialogTextId, dialogSelection, score, level, soundOn and musicOn. The new Game canvas holds graphics and the frame loop state, and the resource objects it builds are Loader instances. The class won't build until every reference points at the current member. So this is mostly a renaming job, but some of the old names were wrong about meaning, not just spelling, and those are the ones I need to get right.

Drawing goes through the loaders array. The palette call at index 6 becomes setPalette(2). The fixed frames at indices 10 and 11 use paintFrame with five arguments. The mode-15 frame at index 10 is the one six-argument call, and it becomes drawFrame. Text drawing keeps draw with a string. Loader isn't finished yet, so I still need to check that paintFrame, drawFrame, setPalette, wrapText, attach and width really exist there with these signatures. The dialog text used to be split with create(text, 190). It now goes through wrapText(text, 190, 0), and I should confirm what that third argument means.

The pending-item check in drawOverlay is really about a cutscene. The "skip" label, text 5, should appear only when a cutscene is playing in mode 15 and is skippable. I'm changing the early-return guard at the top to use cutscene and the lower branch to use cutscene, cutscenePlaying and skippable, so the two stay consistent. The pendingValue and pendingId codes from -2 to -6 keep their current meaning. The other menu helpers move the same way. In setItems and removeItem, the item list becomes menuItems, the cursor becomes selection, and the remembered cursors become menuSelections. The caller in GameLogic is being renamed to setItems and removeItem to match, and its pass 3 now writes menuSelections[0] from selection, which is the slot setItems(0, …) reads back. In toggleSelection, the old clearSelection and changeMode(12) calls were really stopping and starting audio. Turning the option off now calls stopMusic, and turning it on calls playSound(12). The key test uses isKeyPressed. In drawHud, the message helper is drawItem, and the text id is offset by unlockedStages.

The saveSettings layout is where a wrong name would corrupt data. Byte 3 holds bonusUnlocked and byte 4 holds difficulty, which is written as a byte value, not a 0/1 flag. Bytes 6–7 hold unlockedStages and bytes 8–9 hold levelNum, both cut to 16 bits. I'm keeping each slot's subset exactly as it is. Slot 0 writes bytes 0, 1, 2, 3, 5, 6 and 8. Slot 1 writes 1, 2, 4 and 5. Slots 2 and 3 write 2, 3, 4, 6 and 8. The loader in Game has to read the same offsets, so I'll check loadSettings against this layout. I'm also updating the doc comment so it describes what each byte actually holds.

The edge cases are the same as before. removeItem reads menuItems[j+1], so the array needs a slot past dataCount. setItems resets selection to 0 if the saved value is greater than dataCount. The 0xfffffff mask still strips the high-bit mark before the item is compared with 10. The -3 branch still returns without drawing if the player isn't ready, is dead, or input is locked.

Tests should pin down a few things. First, the exact bytes each save slot writes, including that byte 4 carries the difficulty number. Second, setItems with selection 7 and clusterCount 5 should give a scrollOffset of 3. Third, removeItem with flag set should shrink dataCount and shift the entries left. Fourth, toggleSelection on item 10 should flip clusterLoaded and set leftSoftkey to 12 or 13. Fifth, the skip label should only be drawn for a skippable, playing cutscene in mode 15.